The message sync task opens its local message database under the device id. Elsewhere, messages are now stored under the signed-in user's id. This means the background sync can count unread bubbles against a different store than the message screen shows. It also builds its pull URL differently from the other message-pull paths. The sync task should match them, so that unread counts and pulled messages agree per user.

Right now `MessageSyncTask.run` builds a `MessageDatabase` keyed by `DeviceInfo.getDeviceId(context)`. It sums unread bubbles from that store. It then builds a query URL with `UrlBuilder.getQueryUrl` and loads a `BdwxResponse` for request 7001. `MessageActivity` is moving to key its database by `UserSession.getUid()`, and `UserMessageFragment.getUserId` returns that same uid. If the sync task keeps the device id, it reads and writes a separate store. The bubble count would then drift from what the activity lists, and would carry across accounts on one device. The activity and `PullMessagesTask` also switch their pull URL to `UrlBuilder.getRoomUrl`, so I use the same builder here to keep all three pull paths hitting one endpoint.

The smallest fix is to swap the key and the URL builder, and to replace the `DeviceInfo` import with `UserSession`. I keep the rest of the task as it is. An open edge case is a signed-out user: the uid is probably empty, so the store then falls under an empty key. I still need to check how `MessageDatabase` treats that. A test should pin down that the sync task and `MessageActivity` open the same store for a given uid, and that the sync request uses the room URL.